The interface for one stage of the preview's effect chain is named MediaSegment2, which says nothing about its role. That makes the record controller, preview view and renderers harder to read. It should carry a name that describes it as an effect stage, with behaviour left unchanged.

MediaSegment2 is an empty marker interface in the vlog package. Its doc comment already calls it one effect stage of a preview's processing chain, and the preview view runs frames through a list of these in order. BaseVlogRenderer, ArRenderEngine and EffectProcessor all implement or extend it, and RecordController.init, ArRecordPresenter.init and GLMediaPreviewView's effectProcessors accessors all take lists of it. The name hides that meaning. EffectProcessor was already taken by the edit-preview pass interface, so EffectSegment is the clearer, non-colliding name. I'm renaming the type rather than adding an alias or subinterface, so there aren't two names for one concept.

This is a pure rename. The package stays the same and there are no new methods. In ArRecordPresenter only the import and the init signature change, and it still overrides RecordController. Every other user has to follow in the same change, including RecordController, GLMediaPreviewView, BaseVlogRenderer, ArRenderEngine, EffectProcessor, CartoonVideoProduceActivity's field, the UgcVideoPreviewActivity loop (its local variable name can stay), and the existing ArRecordPresenterTest. That test only needs its import and list type updated. It should keep passing as is, which shows init still wires the AR stage into the preview chain.